In the calendar image grid, an empty tile can come up still showing an old photo from another item when the list recycles views. An empty slot should always show the add icon, so users can tell where a new image can go.

Today convert in NewCalendarImgAdapter loads the image with Glide only when the item string is non-empty. For an empty item it just hides iv_del and leaves iv_image alone. BaseQuickAdapter reuses view holders, so a holder that last showed a photo keeps that bitmap. A pending Glide request from the earlier bind could also still finish into the view later. So an empty item can look like a filled one.

I will fetch the ImageView once, outside the branch, so both paths can use it. In the empty path I clear the view through Glide first, which cancels any pending load, and then set android.R.drawable.ic_input_add. The order matters: clearing after setting the icon could wipe it. Just setting the resource without clearing would leave a late load free to overwrite it. The delete-button and click logic stay as they are. CalendarContactAdapter has the same recycling issue with avatars and iv_del visibility, so it gets the same treatment. A test should bind a holder to a URL, rebind it to an empty string, and check that the add icon shows and iv_del is hidden.